In the story list, the click handlers behind the save, repost and share buttons have names that don't match the buttons. Repost is bound to something called a share handler, share to something called a save handler, and the media-item path uses vague "action"/"open" names. This makes it hard to check that each button does what its label says. Each button should clearly and reliably save, repost to WhatsApp, or open the share chooser.

In the StoryAdapter bind code, the media-item branch wires repostButton to ItemActionListener and shareButton to ItemOpenListener. The file branch wires saveButton to FileActionListener, repostButton to ShareClickListener and shareButton to SaveClickListener. Whatever those classes actually do, their names point to the wrong button, and nobody can tell from the binding site whether the wiring is right. I want one listener per button and per data kind, named after the button. SaveFileListener calls fileUtils.copyFile. RepostMediaListener and RepostFileListener call shareStatusWithWhatsApp and shareFileWithWhatsApp. ShareMediaListener and ShareFileListener call shareStatusChooser and shareFileChooser. Each gets the adapter's activity and the bound item or file. I could keep the old classes and only rename them, but I'd rather write small explicit classes so each onClick is easy to check against its button.

The save button in the media branch already uses SaveMediaListener, so it stays as is. StoryGalleryAdapter has the same naming problem: ShareClickListener2 is on repost and SaveClickListener2 is on share. Its repost and share bindings move to RepostGalleryListener and ShareGalleryListener. Its delete binding stays. The old listener classes probably become unused, which is worth a look. A test should click each button in both branches and check that the expected fileUtils method gets the exact item or file for that position.